The order-query code in NQPayManager is hard to follow because its names do not say what they hold. The delay constant is called `mTime`. The loop variables are generic (`list`, `temp`). The `query` parameter is called `orderid` even though it receives the whole `&&`-joined cache string. Rename these so the code reads clearly. Behaviour must stay exactly the same.

This class keeps pending order ids as one string joined with "&&" in shared preferences. One method removes an order by splitting the cache into `list` and appending back every `temp` that does not contain the given `orderId`. A scheduled task waits `mTime` (180 * 1000 ms) before running, and `query(String orderid)` splits its argument and posts `NQGfApi.getInstance().checkOrder(temp)` for each piece, spacing them 2000 ms apart. The trouble is the naming. `orderid` is really the full cache, and `mTime` uses a member-style prefix on a static final constant while saying nothing about what it times. A reader can easily think `query` handles one order.

I am renaming only, with no structural change. The constant becomes QUERY_DELAY in constant case. The `query` parameter becomes `cache`, and its split result becomes `orderIds`, so each item is an `orderId` that is captured by the anonymous Runnable. In the removal loop I use `cachedIds`/`cachedId`, because `orderId` is already the method parameter there and would clash. The `contains` check, the 180-second delay, the 2000 ms stagger and the log text all stay as they are. `mTime` is private, so other classes cannot reference it. A test could confirm that one order is removed from the cache and that a multi-id cache leads to one `checkOrder` call per id.